On the "my courses" screen, infinite scrolling breaks easily. If loading a later page fails, returns a non-success status, or can't be parsed, the list never tries to load more again. The loading indicator can also stay on screen. If the user pulls to refresh while a later page is still loading, that late response can be appended onto the freshly refreshed list. An empty first-page body, or a tap on a grid cell after the list was cleared, can crash the screen. Paging should recover from failures and ignore stale responses.

Right now getCourseInfo sends a request for currentPage and reads currentPage again when the response arrives. For page 1 it calls initPager and setCourseInfo. For any other page it calls setMoreInfo and sets loaded back to true, and it does that only on that single success path. A network error, a status other than "1", or a null parse all leave loaded false. The scroll listener probably checks that flag before asking for the next page, so after one bad response load-more is stuck. currentPage has also probably already been moved forward by the listener, so even a retry would skip a page.

The second problem is that the callback reads currentPage at response time. If the user refreshes during a load-more, currentPage goes back to 1. The late page-N response is then treated as page 1 and replaces the list, or it slips through setMoreInfo into the new list. The fix I want is to capture the requested page in a final local when the request is made and branch on that. Page 1 always initialises the list. A later page is appended only if it still matches currentPage, meaning no refresh or newer request has replaced it.

All the load-more cleanup then goes into one helper, endLoadMore(page, ok), which both onSuccess and onError call. It skips page 1. If the request failed and is still the current one, it rolls currentPage back to page - 1 so the next scroll asks for the same page again. It always sets loaded back to true, hides mLoadingMoreImage, and shows mEndText once currentPage has reached totalPage. I'd rather have one exit point than scatter loaded = true through every branch, because the original bug came from a branch that was forgotten. The ok flag is true only for a successful status, even when a stale page is dropped. That way a dropped page never rolls back a counter that a refresh already reset. I still need to check whether setMoreInfo or the scroll listener already toggles these views, so they aren't handled twice.

There are two smaller crashes as well. initPager reads body.get(0) without checking the size, so it needs a guard for an empty body. setCourseInfo clears mCourseList and only notifies the adapter later, and only if items arrive. I want it to notify right after clearing so the grid never points into an emptied list. onItemClick also gets a bounds check against mCourseList.size(), because a tap can arrive between the clear and the redraw.

Tests should cover these cases. A failed page 3 leaves currentPage at 2 with loaded true, and the next scroll asks for page 3 again. A page-2 response that arrives after a refresh is not appended and does not change currentPage. An empty page-1 body keeps the existing totalPage and does not throw. The end text appears once the last page loads. A click past the end of the list does nothing.